DraftDaoProvider is typed against the opaque types fk.g_2 and ck.a_2, calls scope.a(null, CommonDatabase::class, null), and returns Any?. That makes the DI wiring hard to read and gives callers no useful return type. It should use Koin's real Scope and ParametersHolder, resolve CommonDatabase idiomatically, and declare a concrete result type.

Right now DraftDaoProvider is a function object over fk.g_2 and ck.a_2 with an Any? result. The parameters are ignored. It pulls CommonDatabase out of the scope through the positional call a(null, CommonDatabase::class, null), which is unclear to read, casts the result, and returns getElementAuthorizationDao(). Because the return type is Any?, whatever registers this provider has to cast again or lose the type. I am retyping it as (Scope, ParametersHolder) -> ProfileSource. The lookup becomes scope.get<CommonDatabase>(), with no qualifier, so it resolves the same binding key as before. AltDaoProvider and ServiceProvider get the same treatment, with DataSource and FavoriteDomainService as their return types.

The one risk is the return type. getElementAuthorizationDao() has to actually produce something assignable to ProfileSource, or this fails to compile. I also need to check that the module registering DraftDaoProvider expects ProfileSource rather than Any?. A test should resolve ProfileSource from a Koin graph that has a CommonDatabase bound. It should confirm the DAO that comes back is the database's element-authorization DAO, and that a fresh lookup happens on each invocation.